The station list opened from the U-Bike map shows wrong distances and walking times when there is no GPS fix yet at the moment the map opens. Today those values are worked out once, as the map loads the stations. If the first fix arrives afterwards, the list keeps showing zero, or a stale distance from an older fix, until the map is reopened. The list should instead reflect the most recent GPS fix available at the time the user opens it. Users rely on it to choose the nearest station.

Right now loadStations reads the last known GPS location once. It then computes each station's straight-line distance with Location.distanceBetween, using the raw lat and lng from the JSON. It stores that distance and the walking time, derived from WALK_METRES_PER_MINUTE, into the JSON object before building each Station. When getLastKnownLocation returns null at that point, every station gets distance 0 and duration 0. Nothing ever recomputes them. The button_list handler just serialises whatever the stations already hold.

I'll keep loadStations responsible only for parsing and assigning arrayId, putting 0 in distance and duration. The location lookup and the distance math move into the button_list case of onClick. That way the values are computed fresh from the last known fix each time the list is opened. I'll keep the null check so stations fall back to 0 when there is still no fix.

Doing it at click time means working on Station objects rather than the raw JSON. Station needs accessors for its coordinates (getLat, getLng) and setters for distance and duration. getJsonObject must return the updated values, so Station needs a look too. An alternative would be listening for location updates on the map. But the list is the only consumer, and computing on demand is simpler and has no listener to manage.

The test should set the last known location only after the map activity is set up. It should then check that the list shows a real distance and duration for a station, not 0. The expected distance may shift slightly, probably by a metre, because the coordinates now come through Station rather than straight from the JSON. The assertion needs updating to match.